AppConfig's fields carry opaque names like settingUpperD, settingW and settingI, so code and tests that read them give no hint of what each value means. The fields should have descriptive names so that callers and tests are readable and maintainable.

Right now the startup test checks that adHandler has a what=2 message whose object is AppConfig.getInstance().settingUpperD. That is the value mActivity.onCreate passes to trackEvent at startup. Readers have to trace the field back to its use to learn that it is the start event. The same is true for settingUpperC, the show-ads event, and for the day-property, library, test-device and ad-unit fields used across mActivity, myNDK, RewardedAds and InterstitialAds. The cause is the naming alone; the behaviour is fine.

I'm renaming the fields on AppConfig itself rather than adding comments or local aliases, so every reader benefits. Because the names change, every reference must move in the same step, or the build breaks. That covers the activity, the NDK loader, both ad classes and AdsTest and AppJobsTest as well as this test. Only names change, not values. So this assertion keeps pinning down the same thing: at startup the start event is queued as a what=2 message, now read through startEvent.